The observer class that fragments use to push LiveData strings into their title, hint and label text views is named AnalyticsBridge, though it does nothing with analytics. The misleading name makes observer wiring hard to read. It should have a name that matches its job, with behaviour unchanged.

Today AboutFragment observes aboutViewModel3.messages with an AnalyticsBridge built with kind 4. That class is a generic Observer whose kind picks a branch in onChanged. Each branch casts the target to one fragment type and sets a cast String on one of its text views, such as the weekly timeline header. Nothing in it touches analytics, so the name misleads anyone reading the observe calls. I am renaming the class to TitleTextObserver, not splitting it into one observer per fragment. A split would be cleaner in principle, but the kind-dispatch pattern is shared with ActionObserver and others, and restructuring it is a separate, riskier job.

Every user has to move together. That means the import and constructor call here, plus ActionPanelFragment, WidgetSettingsFragment, AddClockFragment and the doc comment in ActionObserver that names the old class. The kind values must stay exactly the same (4 here), because a wrong kind means a ClassCastException on the target. A compile across all modules is the main check. A quick test that messages still sets the about text would also confirm kind 4 still reaches the right branch.